Two comments in ListMenu name methods that the code next to them does not call. One says select(0) where the call is setSelectedIndex(0, true). The other blames drawItem for changing the clip, but the call before it is drawMarqueeText. Readers get misled about what the code does, so the comments should name the real calls.

Near the end of what is probably the setup path, ListMenu calls setSelectedIndex(0, true). The comment above it says index 0 must exist so an empty array still reaches select(0). In the row-drawing loop, drawMarqueeText is called for each item, then g.setClip(3, startY, itemWidth, rows * 20) restores the clip. The comment on that restore says drawItem may change the clip. Both comments name methods that are not called at those spots, so someone tracing the code could go looking for the wrong method.

I only change the two method names: select(0) becomes setSelectedIndex(0) and drawItem becomes drawMarqueeText. The reasoning in each comment still holds, so I leave the rest alone. Behaviour does not change, so no test is needed. It may be worth grepping for other comments that still mention select or drawItem.